The quick settings tile fails to build and cannot open the calculator. It still refers to the old ScienceCalculatorActivity in the free.scientific.calculator.main package, but the main calculator screen now lives in the app's t36.ti36.pro package. Tapping the tile should open that current calculator screen again, just as the rest of the app already does.

ScienceCalculatorTileService builds its launch intent from the package manager's launch intent for our own package. When that comes back null, it falls back to an explicit intent for ScienceCalculatorActivity. It does this in two places: the collapse path that calls startActivityAndCollapse, and the later path that wraps the intent in a PendingIntent with a random request code. Elsewhere in the project, references to the main screen are being moved to free.scientific.calculator.t36.ti36.pro.main.CalculatorActivity. Some point at differently named classes under the old main package, such as MainActivity, MainCalculatorActivity and ScientificCalculatorActivity. The import here still points at the old class, so the tile breaks.

I only need to point the import and both fallbacks at CalculatorActivity. The device_name extra, the null check and the random request code all stay as they are. A test should check that when getLaunchIntentForPackage returns null, both paths resolve to CalculatorActivity and still carry the device_name extra.